The command senders for the balance car are named after things they don't do. The 0x81 sender is called a status query but actually asks for the version. The 0x91 frame goes out under a "lock" name and also under a generic characteristic-write name. The periodic poll goes through a "power" sender. Each sender and the tasks that call it should be named for the query it really makes, so readers stop misreading the protocol.

Today the sender of the 0x81 frame is called sendStatusQuery, and its comment already says it queries status. The 0x91 frame has two entry points: sendLockCommand, which writes to the shared write characteristic, and writeCharacteristic(characteristic), which writes the same frame to a characteristic passed in and ignores null. The once-per-second poll in PollTask calls sendPowerCommand. None of these names say what the device answers with. I'll call the 0x81 sender a version query, make both 0x91 senders overloads of sendSerialQuery, and give the poll sender the status-query name. Renaming the 0x91 overloads together makes it plain that they send one frame. I only change names and comments. The frame bytes, the static synchronized locking and the early return when no write characteristic is set stay as they are.

The risk is that sendStatusQuery changes meaning rather than disappearing. A caller I miss would still compile and quietly send the poll frame instead of 0x81. So I have to move every old sendStatusQuery caller to sendVersionQuery, starting with RefreshTask, before the name is reused. The other callers to update are PollTask, the GATT callback on service discovery, and the 200 ms DelayedTask, which I'll rename after its serial query. I'll also update the frame test. It should show that sendVersionQuery emits A5 05 seq 81 with the right checksum, that the sequence increments and wraps through repeated sendSerialQuery calls, and that sendStatusQuery with a null characteristic leaves the last 0x91 value untouched.